The Increase Size and Decrease Size menu items each use their own dedicated action class, yet all either one does is run the Runnable it is given. That is needless duplication. The Run Block Automation and Run Connection Automation menu items build their actions from the design controller, when these actions probably belong with the canvas toolbar. The menu items should behave exactly as they do now: same labels, same icons, and the same enabled state while a long task runs. The action wiring should be simpler and consistent.

Today increaseSizeItem and decreaseSizeItem each create a MenuItem and attach an action of their own kind, IncreaseSizeAction or DecreaseSizeAction. Each action is built from the controller and the Runnable passed in. Both items are then disabled if HSystem.isLongTaskRunning() is true when they are built. Since both actions take the same two arguments, I expect they only wrap the Runnable. I still need to check their bodies for extra behaviour, such as undo handling or a long-task check at click time, before I replace them. I plan one generic RunnableActionListener that takes the controller and the Runnable and runs it. I prefer that over keeping two near-identical classes. The enabled logic in the menu methods stays as it is.

For the automation items, RunBlockAutomationAction and RunConnectionAutomationAction currently take the DesignController. I want them to take canvas.toolbar instead, so the automation logic can be triggered from the toolbar without a controller. This means changing both action constructors and whatever they use from the controller internally. It also means checking that canvas.toolbar is set up before these menu items are built; if it can be null at that point, the menu breaks. Any other callers of those constructors have to be updated too. Once nothing uses the old size action classes, they can go.

Tests should check that each size menu item runs its Runnable exactly once when clicked. They should check that the item is disabled while a long task is running. They should also check that the automation items still start the right automation when the action is built from the toolbar.